The medicine consumption management controller still takes ExportService from the tiexin service package. Exporting is meant to go through the shared ExportService in the chengfa service package, so this controller's exports act the same as the rest of the platform.

This controller serves medicine consumption management: the analysis, table, usage-amount and management DTOs. Its ExportService comes from com.valdanix.cloud.zhsw.tiexin.service. The other com.valdanix imports stay under the tiexin packages, MedicineConsumptionManagementService included. Probably the export service has been moved to, or unified in, com.valdanix.zhsw.chengfa.service, and this import is what still points at the old location. I only change the import and keep the injection and the call sites as they are. That only holds if the chengfa ExportService has the same method signatures this controller calls. I still need to check that, along with whether a Spring bean of that type exists in this module's context and whether the module depends on the chengfa artifact.

The other changed files probably drop or rewire the tiexin ExportService, so no other class should still import the old one. A test should confirm that the context starts with the chengfa bean injected. It should also check that an export endpoint in this controller returns the expected file content for a small sample of consumption data.